On the "My" tab, the backup row in my center does nothing when tapped, although the downloads row next to it opens the downloads screen. Tapping it should open the device system backup flow. With no device given beforehand, the device the user then picks should be the one backed up.

In MyCenterFragment, the downloads, QQ service and settings rows get click listeners, but myBackUpLay has none, so it is dead. BackUpDeviceSystemActivity can already be launched with a title, but it always sends EXTRA_ID as the "id" parameter. Opened from my center there is no source device, so that value would be null. I'll register the row in onClick and launch the activity with a null id and the start_my_backup title. In the activity, if EXTRA_ID is null, I'll fall back to the picked device's deviceId for "id", keeping "tid" as before. The alternative would be a separate picker flow or a new activity, but reusing the existing one keeps a single backup path.

For tests, the StartTest my-center case should click myBackUpLay after the downloads check and assert that the next started activity is BackUpDeviceSystemActivity. The activity test should cover launching without an id and check that the chosen device's id is the one submitted.